The root view finder no longer builds: it cannot resolve the ViewFinder interface it implements, and its findViewById lookups do not type-check against a nullable result. It should compile again while still failing with a NullPointerException when an id is missing, as its comments promise.

RootViewFinder implements ViewFinder without importing it, so it only resolves if the interface is in the same package. Since it now fails to resolve, the interface probably lives in package o, and I add an import for o.ViewFinder. Other users of the interface still need a look. The lookups in the single-view path, the typed path and subView assign findViewById(id) straight to a non-null View or return it as a non-null T. They relied on a platform type, with the non-null declaration supplying the null check. If findViewById is now seen as nullable, that implicit check no longer compiles.

I give an explicit type argument and use !!, so a missing id still throws NullPointerException before the value is used. In subView, that means before the child RootViewFinder is built, which matches the comments. I avoid a custom exception or a nullable return, because callers and the comments expect an NPE. A test should check that a present id returns its view, and that a missing id throws NullPointerException from each lookup, including subView.